On the home page (首页), two things go wrong. While a pull-to-refresh is reloading the page, the banner and the ad window tiles should still open what they show, but a tap during the reload may do nothing or open the wrong thing. Also, with no video in fullscreen, pressing back on the home page should leave the app, and that is not assured today. The same back behaviour is wanted on a category tab such as 女装. Users expect taps to work mid-refresh and back to exit, so both behaviours should be fixed and covered by tests.

The home page test currently ends with `pull(refresh)`. That helper drags the list down and releases it, waits for the header to go back to `GONE`, then settles, so the test never does anything while the refresh is in flight. After it, the test only checks that the goods drop back to 20 and the banner has 3 pages. Nothing exercises a tap while the reload is pending, and nothing checks what back does on the launcher. The shared base is splitting `pull` into `letGo`, which does the drag and release and returns the header while the refresh is still running, followed by the wait. I use that split here rather than writing a separate helper in this test.

Right after `letGo`, I click the first banner child and assert that an activity was started. Then I click the first tile of `recyclerview_window` and assert that the next started intent carries an `AdWindowBean` under "adMotion" named "母婴专场". The window adapter is probably being rebuilt or cleared during the reload, so the tap has to reach the item that is still on screen. Only after that do I wait for the header to hide, settle, and re-check the 20 goods and 3 banner pages, so the refresh still finishes cleanly.

For back, I keep the `MainActivity` from `startMain()` in a local so I can send key events to it. I first assert that the page view is focused. The back handling probably depends on a focused fragment view with a key listener that takes over back for fullscreen video, so focus is the edge case that matters. I then send a `KEYCODE_BACK` down and up and assert `isFinishing()`. The category test does the same on the 女装 tab of a freshly started launcher swiped to that tab, so the production fix probably has to give focus to each page's view, not just the first one.